When a reply's author or a profile's user is handed to another screen as a Parcelable argument, the nested comment on that user comes back null. The user detail models should carry the nested comment through a parcel round trip. Screens that read it after recreation or navigation depend on it.

Today the Parcel constructor of ReplayUserDetailModel reads the strings from status to islogin. writeToParcel writes the same strings in the same order. commentUsercomment is never written, so after unparcelling it is null. CommentUserDetailModel has the same gap, and its writeToParcel comment even says the field is skipped. CommentUsercomment is a plain Gson model. It is neither Parcelable nor Serializable. Making it Serializable and using writeSerializable/readSerializable is the smallest fix. Writing each of its fields by hand would mean a second ordered list to keep in sync, and making it Parcelable would mean a CREATOR and the same field list again. Serializable also handles a null field. I append the field last on both the write and read sides so the order still mirrors. The doc comments need updating too.

A test should build a reply and a user from JSON with a nested comment, round-trip each through a Parcel, and assert that the comment text survives. The reply case goes through CommentReplayModel, which probably parcels its user_detail, and that still needs a look.